The account settings screen hands its body only plain copies of its state: section, email, nickname, the three password fields, the delete confirmation, status, busy, the saved nickname and the admin flag. The body cannot write those values back. Edits made in the sections therefore cannot update the state the screen uses to decide whether there are unsaved changes or whether it is busy. The body should share that state with the screen. The screen's calls to the onboarding and exit-decision helpers must also match those helpers' current parameter names.

Right now AccountSettingsScreen declares each piece of state as a delegated `var ... by remember { mutableStateOf(...) }`, except section, which uses `rememberSaveable`. It then calls AccountSettingsScreen6 with named arguments that are just the current values. Only opening onboarding is wired back, through a lambda that sets showOnboarding. The screen computes `dirty` from nickname, savedNickname and the three password fields, and passes `!busy` into exitDecision134. Both checks depend on state the body is meant to change, such as the typed text, the saved nickname after a save, and busy during a request. With values flowing only one way, the body can probably only change them through callbacks that do not exist. That would leave `dirty` and the back and close guard stale.

My approach is to keep each state as an explicit holder and also delegate a local `var` from it. The holders go to the body and the delegated vars stay in the screen. The screen's own logic keeps reading plain values: the `dirty` expression, the `close` lambda and the back handling do not change. The body receives the MutableState objects and can read and write them directly. The onboarding lambda becomes showOnboardingState itself.

Another option the code suggests is to keep passing values and add one `onXChange` callback per field. With around a dozen fields, that would nearly double an already long argument list. The sibling admin settings screen already passes `remember`ed holders into its content builder, so I follow that shape. The body becomes AccountSettingsScreenContent, which builds the content and is applied to the scaffold's inner padding. The arguments are positional, so their order has to match that function's parameter order exactly. Several are the same type, such as the String holders for email, nickname, status and the passwords. A mix-up there would still compile. I need to check the order carefully.

Two helper signatures now use different parameter names. Onboarding122 takes `force` where I pass `mustRead`, and exitDecision134 takes `enabled` where I pass `canLeave`. The admin settings screen already calls exitDecision134 with `enabled`. The meaning stays the same: leaving is blocked while busy. `section` still comes from rememberSaveable, so the selected tab survives recreation as an index into `sections`. `busy` still starts true, so back and close stay blocked until the initial load's finally block clears it. The content must still clear it on failure. The caller that builds AccountSettingsScreen with the admin entry also needs a look to make sure it lines up with this screen's parameters.

A test should check the following. Typing into the nickname or any password field from within a section makes the exit decision ask before closing. Saving, which updates the saved nickname, makes it close directly. Back and close do nothing while busy, including before the first load finishes. The chosen section survives a configuration change. Opening onboarding from the help section shows it, and closing it hides it again.